The generated view bindings, TwoTextBinding2 among them, look up child views through a local ViewFinder helper. It lives under different packages and method names (findChildView, findChildViewById, find) from file to file. Every binding should use the standard AndroidX view-binding lookup instead, so they behave the same and the custom helper can go.

Right now TwoTextBinding2.bind resolves textTitleId and textSubtitleId with ViewFinder.findChildView inside the missingId block. A null result breaks out so the missing id gets reported. The other bindings reach the same idea through several helpers: some import views.ViewFinder, some util.ViewFinder, and the method names differ. This inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does this job, and I'm moving every binding to it rather than unifying the homegrown helpers under one name.

Here, only the import and the two call sites change. The order of lookups, the null checks and the break to missingId all stay as they are, so the first missing view is still the one reported. In this file the result goes straight into MaterialTextView with no cast, which depends on the library method being generic in its return type. It's probably worth checking that. Every other binding that imports ViewFinder needs the same swap. After that, I'll look at whether ViewFinder has any callers left before deleting it, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing one view and check that the error names that id. It should also check that a complete layout binds both text views.